Our model classes, SiTelecontrollo and its siblings, compare equal only when both oids are set and match. An unsaved instance with a null oid is not even equal to itself. That breaks reflexivity, so unsaved objects cannot be found or removed from collections. An instance should always equal itself.

Right now SiTelecontrollo.equals returns true only if the argument is a SiTelecontrollo, both oids are non-null and the oids are equal. With a null oid, x.equals(x) is false. That violates the equals contract. List.contains, remove and indexOf cannot locate a freshly created, unsaved object, and neither can anything else that relies on equals alone. The fix I want is an identity short-circuit, value == this, put in front of the existing oid test. I'm not moving to field-based comparison for null oids. That would make two distinct unsaved objects equal, and the rule that unsaved instances never match each other would be lost.

Because of operator precedence the || binds loosest, so the existing && chain stays as it is. The null-oid guard still protects against a NullPointerException. Null arguments and other types still give false through instanceof. The same pattern applies across the sibling models (SiCabinaReMi, Classe, SiPdr, SiLocalita and others), and their comments need to say "equal only to itself". I should also check that hashCode stays consistent for null oids. A test should cover three cases: an instance with a null oid equals itself, two distinct null-oid instances are unequal, and matching non-null oids are still equal.